The popup menu builders in UserInfoDialogHelper name their lambda parameters view1, view2 and view3. That numbering is misleading. Most of these popups pass a single item to each callback, so "view1" shows up in menuTwo and in the standalone addAction lambdas where it means nothing. The kick, host/admin, boss and mic-mute popups should name their callback parameter by what it is: the menu item being set up. Behavior must not change. This is part of a readability pass that also gives clearer local names in other files, so the next person touching these menus reads the intent directly.

Each popup in this helper is built through showThreeItemPopup or showTwoItemPopup. Each slot gets a lambda that takes a TextView, sets its label and attaches a click listener, which for every item except the kick popup's mute toggle (a settingCtrl call) sends a RoomInfoCardAction and dismisses the dialog. Today the parameter is called view1, view2 or view3 depending on the slot in the kick popup. Elsewhere it is view1 almost everywhere, including menuTwo of the boss popup and the addAction lambdas built before the call. The name suggests the lambda can see several views and this is the first, which is false. Each lambda only ever sees the one TextView it is configuring.

I'll use one name, item, in every slot. The alternative the code hints at is keeping positional names and fixing them, for example view2 in boss menuTwo. But the position is already carried by the argument name at the call site (menuOne, menuTwo, menuThree). It says nothing about the addAction lambdas, which are assigned to a slot later and whose slot could change. A uniform role-based name avoids that drift. Kotlin's implicit it would also work, but these bodies have nested setOnClickListener lambdas. There, an outer it next to the inner lambda's own scope is harder to read, so an explicit name is clearer.

The edits have to be purely mechanical. The things to preserve are subtle. In the mic-mute popup, audio and video rooms map isUserOnMic to opposite labels and codes. The label and code must stay paired, and for the boss the mic state is reread on click. In the close-seat addAction, dismiss runs before the send, unlike the other items. The host item's label and code are fixed when the popup opens. The boss popup only includes the 131 owner option when flBoss.tag is the Int 2. I'm not touching any of these conditions or orderings, only the identifier. I need to make sure every reference in each lambda is renamed together: setText calls, text assignments and setOnClickListener. A missed one would not compile, because the old name would no longer resolve.

Shadowing is worth one check. Inside the nested click listeners, item now refers to the outer parameter. Those listeners do not use item, and none of these scopes declares another item, so there is no capture change. The callbacks are typed (TextView) -> Unit, and the nullable addAction values are still null in the same conditions.

Nothing outside these lambdas needs to change, since parameter names of function-type lambdas are not part of any signature. The other files in this pass, such as the password fragment's secondHint, thirdHint and errorText, are independent renames of the same kind. I should still check that any helper code referring to these callbacks by position in comments or docs does not keep the old view1/view2/view3 wording.

Testing should pin down that behavior did not change. For each popup, assert the label set on each item and the RoomInfoCardAction code sent on click. That means 8, 9 and the mute toggle for the kick popup; 19/20 and 10/11 for host and admin; 131 only when the tag is 2, plus 132 always, for the boss popup. For mic mute, the audio and video branches must keep their opposite label-and-code pairing, and the close-seat item must dismiss before sending. If those tests passed before the rename, they should pass unchanged after it.